In CSJConfig.doInit, the local variable that holds the TTAdConfig.Builder is called pConfig. That name suggests a finished config object, but the variable is really a builder that gets configured step by step and only turns into a config when build() is called for TTAdSdk.init. This misleads anyone reading the init path. The name should say what the object is. The SDK's init behaviour must not change at all: same appId, same network types, same notification, screen-lock and custom UI settings.

Right now doInit creates a TTAdConfig.Builder with appId, useTextureView and appName, and stores it in pConfig. It then sets more options on it step by step. The direct-download network types come from Core, with a fallback of 4 and 5 when none are configured. allowShowNotify follows AdConfig.allowShowNotify. allowShowPageWhenScreenLock is set only when screenLockMode is 1 or 2. customUI gets a MyCustomUI when checkClass() passes. Finally it calls TTAdSdk.init with pConfig.build(). The only problem is the name: "pConfig" reads like the built TTAdConfig, not like the builder that produces it. Other CSJ classes are being cleaned up in the same spirit, for example tkHelper becoming tracker and vague parameter names getting meaningful ones.

I'll rename the local to builder everywhere in the method. This is a purely local rename, so nothing outside doInit needs to change. I'm keeping every branch, value and call order exactly as it is. In particular, the screen-lock branch still leaves the builder's default untouched for modes other than 1 and 2, and the allowShowNotify if/else stays as written instead of being collapsed. That keeps the change limited to the name.

No test changes behaviour here, because the compiled calls are the same. If a test exists around init, it should still confirm a few things: the fallback network types 4 and 5 are passed when Core returns null, isCSJInit becomes true after TTAdSdk.init, and customUI is applied only when checkClass() succeeds.